The authorization screens have awkward leftover code. A file path is copied into a redundant second variable. A log call passes an empty `new Object[0]` argument array. The preference keys are built with `StringBuilder` chains, and in the progress screen the variables carry `2` suffixes. It should read cleanly, and the stored keys, values and screen flow must stay exactly as they are.

In `ActCommonAuth`, the picked-image branch stores the result of `FileUtil.getFilePathByUri` in `uriPath` and then copies it into `filePath`. `uriPath` is used nowhere else, so I can assign the call straight to `filePath` and keep the `TextUtils.isEmpty` early return. In the branch where `requestCode` is 111 and `resultCode` is 222, the keys `personal_author_` and `personal_author_time_` plus the customer id are built with `new StringBuilder("").append(...)`. Plain concatenation produces the same strings. That matters because `ActCommonAuthProgress` reads `"personal_author_time_" + customerId` back, so the keys must not drift by even a character.

The log call passes `new Object[0]`. That only works if `AppLogger.log` is varargs, which I still need to check. If it is, dropping the argument compiles to the same call. The same cleanup applies to `logFormatted` in `ActCommonAuthNext`. In `ActCommonAuthProgress` I rename `intent2`/`bundle2` to `intent`/`bundle`. A test should confirm that after a 222 result the prefs hold the same keys, the `true` flag and the yyyyMMdd date, and that `navigateToAuthProgress` still runs.